Several Robolectric test classes in the app's test suite each carry their own copies of the same small helpers. These copies lay out a RecyclerView and collect its row views or row texts, wait for a server request's progress dialog to go away, and read every byte served at a URL. The copies differ slightly, for example in their layout sizes, and each test file has to import dialog and stream classes just for them. I want these shared chores to live once in the common test base class, so every test file uses the same behaviour and new tests do not copy them again.

The abstract base class AppTestCase already gives the tests shared helpers such as content(activity). It has nothing for RecyclerView rows, for waiting on server requests, or for reading URL contents, so each test class writes its own. AssignmentsTest has a private rows(fragment) that measures the list at 1000 by 4000, lays it out, and collects children only while the list is visible. It also opens a URL stream inline and reads it through its own readAll. AttendanceTest and VideosTest import Dialog, ProgressDialog and ShadowDialog, which probably back a local wait-for-the-progress-dialog helper. They also have their own rows helpers that return joined text.

I'll add four protected static helpers to the base. The first is rows(RecyclerView), which measures and lays the list out at a fixed 1080 by 20000 and returns the children. The large height makes the layout bind many rows at once. The second is rowTexts(RecyclerView), which joins each row's texts with spaces using the existing texts helper. The third is waitForServer(), which uses waitFor until the latest dialog is no longer a showing ProgressDialog. The fourth is bytesAt(url), which reads the whole stream with try-with-resources and readAllBytes. I'll keep the plain rows helper, which holds no visibility check, separate from rowTexts. Attendance still needs raw views to click, and AssignmentsTest needs its hidden-list rule, which it can keep by wrapping rows(list) in its own private overload.

The callers then change. Attendance and Videos switch from their local rows to rowTexts(...), with Videos passing list(d). They drop the dialog imports. AssignmentsTest uses bytesAt and delegates to the shared rows. Any other tests that use the local helpers probably need the same switch, which is worth checking. There is a subtle point in waitForServer: if no dialog was ever shown, getLatestDialog returns null, and the instanceof check then passes, so the wait ends at once. The existing assertions on row texts and uploaded bytes should stay unchanged after the move and prove the behaviour holds.